The login view model hands out raw, untyped MutableLiveData for the active-country list and the selected country. Callers have to cast or guess what is inside. Those accessors should expose proper generic types, so the country screen and its delegate compile cleanly against them and read the values without unchecked casts.

Today loadActiveCountries, getCountries2 and getCountry in LoginViewModel all return bare MutableLiveData. The country-list holder carries a CallResult wrapping a List of Country: CountryFragment calls getData() on its value, and the doc comment says loadActiveCountries fills and returns that same shared holder. getCountry holds a single Country, since the delegate calls getCountryCode() on its value. With raw types, every consumer gets Object back or an unchecked warning. So I am parameterising the return types as MutableLiveData<CallResult<List<Country>>> and MutableLiveData<Country>. I am not adding casts at each call site.

This only holds if the backing fields countries and country are declared with matching generics. That declaration still needs a look; otherwise the returns will not compile or will warn. CountryFragment moves from getCountriesResult to getCountries2, and it uses androidx Navigation with popBackStack. The compile itself is the main check. A test could confirm that loadActiveCountries returns the same instance as getCountries2 and that the data is a list of Country.